The DVB subtitle decoder's default region is built from a class called `nu0`. That name says nothing about what it holds, so the decoder setup in the composite factory is hard to read and maintain. The class should carry a name that says it is a display region.

Right now the factory builds the decoder with a fresh Canvas, a default ClutDefinition from DvbDecoder's default colours and alphas, and a DisplayDefinition made from the two values read from the initialization data. It sets decoder.defaultRegion to a new nu0(719, 575, 0, 719, 0, 575). Those arguments look like a width and height followed by horizontal and vertical bounds, so the class seems to describe a display area. Its name gives no hint of that, and it doesn't sit well next to the plainly named ClutDefinition and DisplayDefinition. I'll rename the class to DisplayRegion and keep the constructor arguments exactly as they are, so behaviour doesn't change.

The rename has to reach every use of the type. That includes its declaration, the type of the decoder's defaultRegion field, and probably the DVB parsing code that builds regions from the stream. I still need to search the project for those. A full build is the main check. A test could confirm that a freshly built decoder's default region still holds 719, 575, 0, 719, 0, 575.